When the app is pointed at a different API host, the avatar URL produced after a skill-apply avatar upload still uses the fixed object-store address. The file is reachable at the active host, so the returned link is broken. The avatar URL should follow the configured host.

In MeSkillApplyAvatarPresenter, the upload's onSuccess callback hides the loading indicator. It then passes OSSOperUtils.OSS_URL + key to setAvatarUrl. The OSSOperUtils doc comment says a file is PUT at the store's address, which is the API host when ApiHost points elsewhere. So OSS_URL alone names the wrong place whenever the host is overridden. The upload goes to one host and the URL we display points at another. I'll wrap the base as ApiHost.of(OSSOperUtils.OSS_URL) + key, which needs the ApiHost import. That way the read address is resolved the same way as the write address, instead of each presenter re-deriving the override.

The same pattern exists in ArtificialPresenter's uploadSuccess and in OSSOperUtils' own uploadEnd, and those change alike. The doc comment there should stop promising OSS_URL + key. Other callers that concatenate OSS_URL still need a search. A test should set ApiHost to a non-default host, run the upload success path, and assert that the avatar URL starts with the resolved host. It should also check that the default configuration still yields OSS_URL + key, assuming ApiHost.of returns its input unchanged when no override is set.